The generated view-binding classes, including WalletPointsBinding, override their base binding methods under opaque short names like B0, F0, H0, K0, L0, W and J0. Nobody reading or extending them can tell which method runs the bindings, which reports pending work, which invalidates or which notifies property changes. The classes should use the standard data-binding method names throughout, so they read like ordinary data-binding code and line up with the real base-class API. Behaviour must not change: the same dirty-flag handling, the same property ids and the same slot counts as today.

Right now WalletPointsBinding overrides B0, which copies and clears the dirty flags under the lock and then applies the values. It also overrides F0, which reports whether any flag bit is still set, and H0, which sets dirtyFlags to 4 and calls L0. K0 always returns false. The two setters OR in bit 0x2 or bit 1, call W with 111 or 112, and then call L0. The public constructor gets its slot array from J0(root, 4, null, viewIndexes), and the private constructor ends by calling H0. The roles are clear from the bodies: B0 is executeBindings, F0 is hasPendingBindings, H0 is invalidateAll, K0 is onFieldChange, L0 is requestRebind, W is notifyPropertyChanged and J0 is mapBindings.

I am renaming to those standard names rather than adding wrapper methods on top of the short ones. Wrappers would leave two names for each operation and would keep the unreadable overrides in place. The standard mapBindings call takes a DataBindingComponent as its first argument, so I pass null ahead of root and leave the 4-slot count and the viewIndexes table as they are. I also import ViewDataBinding so the call no longer needs the fully qualified name. The flag values, the property ids 111 and 112, the locking and the constant false from onFieldChange all stay exactly as they are.

This cannot be done in one class alone, because every override has to match the base class. ProfileHeaderBinding, FeeDetailBinding, ProgressLimitBinding and SearchResultBinding need the same renames, and probably other binding classes do too. A few comments there still mention B0 or F0 and should get a look. A test should pin down that a newly built binding reports pending bindings, that executing clears that state, and that each setter marks the binding pending again.